The date utility class is cluttered with near-duplicate and confusingly named helpers. One parser just returns the date it is given, one formatter duplicates plain yyyy-MM-dd formatting, and the MM-dd chart helper has an opaque name. I want these tidied so readers can tell what each helper does.

In DateUtils, `parseDate(Date)` returns its argument unchanged, so it adds nothing. `formatDateTimes(Date)` is the same as formatting with the YYYY_MM_DD pattern through `format`. `formatDateTimess(Date)` formats "MM-dd" for chart labels, but its name differs from the previous one by a single letter and says nothing about the output. I plan to delete the first two and rename the third to `formatMonthDay`, which describes what it returns.

Renaming is better than leaving the old name in place as a deprecated alias. This is an internal utility, and an alias would keep the confusion around. The risk is at the call sites. Every caller of `formatDateTimess` has to switch to the new name. Every caller of `formatDateTimes` has to call `format(date, YYYY_MM_DD)` directly, or the existing yyyy-MM-dd formatter. Any caller of `parseDate(Date)` has to use the value directly. I still need to check whether a `parseDate(String)` overload exists, because removing the Date overload could change which method some calls resolve to. The date-range helpers in DateManage are being renamed alongside this. A test should check that `formatMonthDay` gives zero-padded "MM-dd" output, for example for the 5th of January.